The Koin definition objects in the account detail module are declared as returning Any, so the compiler cannot check what each one produces. The signatures should state the real type each one produces. Then a wrong construction or a mismatched registration shows up at compile time rather than when a view model or repository is first resolved.

AccountDetailsTransactionsViewModelDefinition is a function object typed (Scope, ParametersHolder) -> Any. Its invoke builds the view model inside with(scope), taking resources, a dispatcher and the future-operation repository from the scope in constructor order. Because the declared result is Any, the type it is bound under comes entirely from the registration site. Nothing ties the body to the type the rest of the module expects. I want the function type and invoke to declare ManageExpenseViewModel instead. That makes the compiler confirm the body really yields that type, and lets the registration infer it.

I am doing the same across the sibling definitions. Where a definition builds a concrete implementation, such as CardRepositoryImpl or DetailExternalAccountRepository, I declare the domain interface it satisfies. That way the binding is the abstraction, not the class.

The body itself stays as it is. The registrations probably need a look, in case they depend on the Any signature or on an explicit type argument. A test should resolve each definition from a configured scope and check that it returns an instance of the declared type.